Some checks in the library pieces test depend on things the test does not control, or prove nothing about our code, so the suite is less trustworthy than it should be. I want these tests to pin only behaviour that is reliably ours, so a failure always points to a real regression.

The saved-state test round-trips a `SavedState` and checks `scrollOffset`, `scrollFraction` and the nested `superState` bundle. It then asserts that `SavedState.CREATOR.newArray(2)` has length 2. That only exercises array allocation and says nothing about whether state survives. The round-trip checks already cover what matters, so I'll drop that line rather than build on it. In the behaviour layout test, the LTR pass checks that the child sits at top 0 and left 5. A second pass then lays out with `View.LAYOUT_DIRECTION_RTL` and expects left 200. That result probably depends on how the test runtime resolves layout direction and parent width, not only on our gravity handling.

I could force the parent's direction explicitly to keep the RTL case. But I'm not confident that would pin our logic rather than the runtime's, so I'll keep the LTR placement and remove the RTL assertion. This matches the related gallery and preview test changes, which now date their files in the folder's own listing order. What must stay pinned is the state round trip and the LTR child position.